The search results screen has several faults. It can crash when the saved store filters do not include the selected category, or when a featured-picks list opens without a matching category. The keyboard's search or done key sometimes does nothing. Infinite scroll stalls when the list skips past the trigger point. Store-specific pricing is applied only to the first hit. Ratings never reach products. Leaving the screen clears other screens' login and error listeners, and the screen keeps receiving updates after it is destroyed. All of these should work reliably.

Several of these faults come from the same thing: `storeFilter` is only set when the category lookup for `seletedCategory` succeeds. The Blueconic page-view branch checks only that `getStoreFilters()` is non-empty and then calls `get(seletedCategory)`. A non-empty list can still be too short for that index. In the "feature" TopStorePicks branch, `storeFilter.getCategoryName()` is called unconditionally and throws when the lookup failed, even though the title is overwritten right after. I'll use `storeFilter != null` as the condition in the page-view branch, because a non-null value means the index was valid. In the feature branch I'll wrap the title line in the same check rather than delete it, so that the behaviour when a filter exists stays the same.

The editor-action listener requires `event != null` before it even looks at `actionId`. Soft keyboards commonly deliver `IME_ACTION_SEARCH` or `IME_ACTION_DONE` with a null event, so those presses are ignored. I'll let the action ids match by themselves and keep the null check only around the hardware ENTER test, where `event` is actually dereferenced.

For pagination, the scroll listener fires only when `lastVisibleItem + 4` is exactly `totalItemCount - 11`. A fast fling can jump past that value and never trigger the next page. Changing the test to `>=` fixes the stall, but it also means the block runs on every scroll event near the end. The inner check of loaded size against the server total stops requests once everything is loaded. I still need to confirm there is an in-flight guard so that the same page is not requested several times. A test should scroll past the threshold in one jump and assert exactly one extra page request.

The hits reduction loop is simply wrong. The outer loop bound is the sproduct count of hit 0, and the body always reads and rewrites hit 0. Other hits keep every store's prices, and hit 0 is handled repeatedly when it has no entry for the current store. I'll iterate over `getHits().getHits()` and use `i` throughout, keeping the existing null and size check on each hit's sproducts. A hit with no entry for the current store is left untouched, as before. The fuzzy-suggestion branch described in the comment is probably worth a look to see whether it has the same indexing mistake.

For ratings, `getpId() == getPid()` compares references when the getters return boxed values, so the match fails outside the small-value cache. I'll switch to `equals`. Two things still need a look: whether `getpId()` can be null, which would now throw, and whether both getters return the same boxed type, since, for example, Integer never equals Long. A test should use ids large enough to fall outside the cache.

Finally, `deleteObservers` calls `deleteObservers()` on `LoginObserver` and `ErrorObserver`. That removes every registered listener, including other screens' listeners. I'll remove only `this`, the same way the other observers are handled. `onDestroy` never unregisters, so the destroyed activity keeps getting callbacks, so I'll call `deleteObservers()` there. If these are java.util.Observable-based, removing an absent observer is a no-op, so a second call is harmless if the method also runs elsewhere, for example in `onPause`. A test should confirm that another screen's login observer survives this screen's teardown.